The deferred-task runnable depends on a set of in-house wrapper types for the worker result future, the work logger, retry and failure results, the constraints tracker, the coroutine job and dispatcher, the drag helper, fetched fonts and typeface creation. They duplicate AndroidX, kotlinx and Guava APIs and no longer match the libraries the project builds against. Every deferred action should be written against the real library APIs while keeping today's behaviour: which worker results are set, when jobs are cancelled, and how emoji fonts load. Otherwise this class cannot be built or maintained alongside the rest of the app.

This class is one Runnable whose kind selects the action. The largest branch, delegateToWorker, drives a constraint tracking worker. It returns early if the result future F is already cancelled. It fails the work when the delegate class name is missing, when the factory gives no worker, or when the work spec is absent. It registers a kind-26 task that cancels the constraint listening job once F completes, sets retry when constraints are unmet, and otherwise starts the delegate. Today all of this goes through local types: CancellationValue, WorkLogger, SettableResultFuture, WorkFailure and WorkRetry, ConstraintsTracker and ConstraintListening, WorkDispatcher, InlineExecutor. The same pattern runs through the other branches, where the code reads fields such as TextInputLayout.d, SideSheetBehavior.G and F, ProcessLifecycleOwner's counters, and CoroutineWorker.C and x.

These wrappers are the problem. They stand between this class and the real WorkManager, emoji2, core and customview APIs and no longer line up with them. So I will drop them and call the library types directly. That means Logger, SettableFuture of ListenableWorker.Result, Result.failure() and Result.retry(), WorkConstraintsTracker with WorkConstraintsTrackerKt.listen, the task executor's coroutine dispatcher, kotlinx Job, SynchronousExecutor, and ListenableFuture for startWork. I could make the wrappers match the library more closely instead, but that would keep two parallel APIs alive. Public getters and methods such as getState/setState, getEditText, requestLayout and the ProcessLifecycleOwner dispatch methods are better than raw field reads, which break when the library changes.

The behaviour has to stay the same. The cancelled check changes from an instanceof test to isCancelled(). In the catch around startWork, the hand-written check that the logger level is at or below 3 before calling Log.d becomes logger.debug with the throwable. That keeps the stack trace at debug level. The D-under-lock choice between retry and failure stays as it is. For ProcessLifecycleOwner I will call dispatchPauseIfNeeded and then dispatchStopIfNeeded, in that order, so ON_PAUSE can still lead to ON_STOP in the same run. In the emoji branch, the typeface comes from TypefaceCompat.createFromFontInfo, the buffer from TypefaceCompatUtil.mmap, and the repo from MetadataRepo.create. The begin/end section pairing must hold on both the normal and the exception path. The unused trace-flag reads can go.

There are a few edge cases. getEditText() can return null, and the old field read never had that risk, so case 4 may need a look. The side sheet settling branch now reads the drag helper from the tracker rather than the behavior, and calls continueSettling(true). I should confirm the tracker holds the same helper. Case 15 now casts to Activity, which is fine as long as every producer of kind 15 passes an activity. Kinds above 27 still fall through to the default branch, which is a no-op when the callback is null.

Other code has to follow. The worker type this class receives needs to expose F, G, C, D and x with library types. The metadata loader needs its lock, callback, font provider and fetch/cleanup methods typed with FontInfo and MetadataRepoLoaderCallback. The settling tracker needs a ViewDragHelper field. The fragments need the renamed methods runPresentContent, startDuration and stopRefreshAnimationInBottomMenu, and those still need checking. The CoroutineWorker access goes through its release-suffixed getters.

Tests should pin down the worker outcomes. An empty class name, a null delegate and a missing work spec each give failure. Unmet constraints give retry. An exception in startWork gives retry when D is set and failure when it is not. A pre-cancelled future writes nothing. The listening job is cancelled once the future settles. For the emoji loader, success calls onLoaded, an error calls onFailed, and a() runs afterwards on both paths. For ProcessLifecycleOwner, pause and stop both fire when nothing is resumed or started.